Image messages in the chat list misbehave in three ways. After fast scrolling, a row sometimes shows a picture that belongs to a different message, because a slow local load finishes after the row has been reused. A message whose content is still in progress, the state that shows the progress bar, stays blank instead of showing its image. And when a downloaded image is saved to disk, the saved file does not reliably show up in the device's media gallery. Each row should show only its own image, in-progress messages should display their picture, and saved images should be picked up by the media scanner.

When a local bitmap is decoded, the code posts a Runnable through ThreadUtils.runOnMainThread. That Runnable only checks that holder is not null before writing into holder.image and starting an ImageProgressTarget. The holder is recycled by the adapter, so by the time the Runnable runs, bind may have been called again for another message. The old item's bitmap then overwrites the new row. My fix is to remember, on the binder, which MediaItem the current bind is for. I clear it at the start of bind, including the early path when the content list is empty. I set it to content.get(0) once the item is known. The Runnable then applies its result only if the remembered item is still the same object it captured. Comparing by reference is enough here, because it only has to tell this bind apart from a later one. It also avoids trying to cancel work already in flight.

In the switch in bind, case 1 shows the progress bar and hides the retry button, but it never loads anything. So the image view keeps the null bitmap that was set just before. I call loadImage(item) there too. The stale-result guard above matters most for this state, because these rows probably change while the list is scrolling.

In onResourceReady, FileUtils.scanMediaFile is called with message.getMimeType() after both branches. In the branch that writes the bitmap to path with saveBitmap, the file just written is what the scanner needs. So I scan path right after saving, inside that branch. I leave the addMediaItem branch with the call it already made, now inside that branch. This needs a look separately, since nothing is written there. A test should bind one holder to message A, then rebind it to B before A's main-thread callback runs, and assert that B's image is kept. It should also check that a state-1 bind triggers a load, and that scanMediaFile gets the saved path.